The phone registration page decides what to do with server errors and popup answers by comparing against bare numbers. It checks -1000 and -1001 for error codes and 0 for the popup's "yes" command. Anyone reading these handlers has to remember what each number means, and the comments exist mainly to explain them. The wanted outcome is that these checks read by meaning ("no network", "server not found", "user confirmed"), consistent with how the dialogs and the data manager name the same values. Behaviour must not change.

In this page, three onError handlers and the SMS-code prompt listener compare against literals. They cover the phone lookup, the verification SMS request and the user info fetch. Each error handler shows nothing when the code is -1000. For -1001 it shows server_error_8. Any other code gets a handler-specific message: server_error_notexist, server_getsmscode_error, or the plain "Info usuario incorrecta." text. The prompt listener continues only when command is 0 and data is non-null, and then only if the text is non-empty. The values themselves are correct, but they are unnamed. The meaning lives only in comments and in the reader's memory.

The codes already have named counterparts. WSRESTDataManager uses WS_SUCCESS, and the popup layer uses CMD_YES and CMD_NO from PopupListener. In MainActivity's text prompts, OK reports CMD_YES and cancel reports CMD_NO. So I'll compare against WSRESTDataManager.ERROR_NONETWORKAVAIABLE and ERROR_SERVERNOTFOUND for the errors and PopupListener.CMD_YES for the prompt. I'll keep the existing, oddly spelled name as it is rather than renaming it. A rename would ripple into other callers. I'm not pulling the three near-identical error branches into one helper either. Each one ends in a different fallback message, and mixing a refactor into a pure renaming makes review harder.

One thing needs care. The constants must hold exactly -1000, -1001 and 0, or the behaviour shifts quietly. I should check their declarations before relying on them. It's also worth remembering that some dialogs report CMD_YES on cancel and on outside dismissal too. The text prompt used here is not cancelable and reports CMD_NO on cancel, so the data null check still matters. The comment above sendVerificationSMS should say CMD_YES instead of "command 0". A test should drive each onError with -1000, -1001 and another code and check which message, if any, appears. It should also check that only a CMD_YES command with non-empty text moves on to registration.